SMS sending and phone calls each go through their own separate resolver class, unlike email, where a plain data object is handled directly by the component that does the work. This makes the SMS and phone-call paths harder to follow and keep in step. Their wiring should follow the email pattern, and sending an SMS or starting a call from a SimpleWindow2 should work exactly as it does today.

Right now the registry in AppActionsRegistry maps SendSmsAction to SendSmsActionResolver and PhoneCallAction to PhoneCallActionResolver, both owned by SimpleWindow2. Email works differently: EmailData is registered against SendEmailController, so the data type is the key and the component that does the work is the resolver. I want SMS and calls to match that. For SMS, the payload becomes a plain message type, and SendSmsAction becomes the handler registered for it. For phone calls, PhoneCallAction stays the key, and PhoneCallFragment becomes its resolver. The registry imports change to match, and the old resolver classes can probably go away once nothing else points at them. That still needs a check across the project.

The risky part is that SendSmsAction changes role, from the thing being dispatched to the thing doing the dispatch. Every caller that currently builds and sends a SendSmsAction has to send the new message type instead. If one is missed, it will probably fail at lookup time rather than at compile time. SendSmsAction and PhoneCallFragment also have to satisfy whatever contract the registry expects of a resolver class, such as its construction requirements. I still need to look at how ActionResolversFactoryImpl builds resolvers. A test should pin down two things for SimpleWindow2: the SMS message type resolves to SendSmsAction, and PhoneCallAction resolves to PhoneCallFragment. Ideally it also checks that a sample SMS and a sample call still reach the platform handlers with the same data.